The number-to-Chinese conversion helpers in ExpandSerial use placeholder names, foo and bar, for their working variables. In the eight-digit splitters these hold the part above and below 万. In the four-digit converters they hold the current digit and the remaining lower digits. Because the names say nothing, the zero-insertion logic is hard to follow and easy to break when someone edits it. Please rename these variables to meaningful names in both the ordinary and the formal (大写) forms. Behaviour must stay exactly the same.

Four private methods in this class turn integers into Chinese numerals: convert8LimitedIntToChinese, convert4LimitedIntToChinese, and their BigChinese counterparts. The eight-digit versions take the string length of num. If it is over 4, they divide by 10000 and take the remainder, convert the high part, append 万, then convert the low part. Otherwise they hand num straight to the four-digit converter. The four-digit versions peel off one digit at a time, at the thousands, hundreds and tens positions. At each step they keep the digit just extracted and the remainder still to process. When a digit is zero, they append 零 only if the last character is the next-higher unit and the remainder is positive. In every one of these methods the two values are named foo and bar.

Those names describe nothing, and the same two names mean different things in different places. In the eight-digit methods they are the halves around 万. In the four-digit methods, foo is the single digit at the current position and bar is what is left below it. The only comment next to this code that references foo and bar is the Chinese note about storing each layer's value in them. A reader has to trace the arithmetic to know what either holds, and the 零 conditions depend entirely on knowing that bar is the remainder.

I will use highPart and lowPart in the two eight-digit methods, because there they really are the upper and lower groups of four digits. In the four-digit methods, foo and bar are reassigned at each position. I considered giving each position its own variable, such as thousands, hundreds and tens, since the code's structure hints at that. That would change more lines and invite mistakes in the reassignment chain. The smallest faithful rename is two names that stay accurate at every step: digit for the current position's value and rest for the remainder. It also keeps the ordinary and formal versions parallel, so they can be compared side by side.

I must keep every expression identical apart from the identifier. That covers the divisors 1000, 100 and 10, and the comparisons > 0 and > 1. It also covers the checks against "万", "千"/"仟" and "百"/"佰", the rule in the ordinary form that drops a leading 一 before 十 when the string is empty, and the formal form's unconditional numeral. The rename is local to each method, since these are locals, so no callers change. The Chinese comment that still says foo,bar will read slightly stale. I can leave it or adjust it, but it doesn't affect behaviour.

The edge cases are the ones the existing comments name. For example, 10203 must become 一万零二百零三, 1005 must become 一千零五, 15 must become 十五 in ordinary form, and 壹拾伍 in formal form. Numbers with interior zeros after 万 are where a mixed-up rest/digit swap would show up first, so I'll watch those closely while editing.

Tests, if none exist already, should pin down these outputs exactly: 10203, 1005, 15 in both forms, plus a few boundary values such as 10000 and 9999. That way the rename is proven to be behaviour-preserving.